The pharmacy drug category screen no longer builds: its view model and page still reach the tab-list and visibility LiveData as plain properties, but those are now only reachable through accessor methods. The screen should compile again and behave exactly as before.

Right now the view model posts the mapped `OneLevelTypeModel` list to `oneLevelTypeListLiveData`. `initVisibleState` then sets `oneLevelTypeListVisible` and `oneLevelTypeListRightSearchVisible` to whether the list has more than one entry, and `searchSingleRowVisible` to the opposite. These holders are now exposed through getter methods, probably declared in a class whose members are no longer Kotlin properties, so the property-style reads no longer resolve. The fix is to call the getters at every use. I am not adding new fields or wrappers, because that would split the state into two places.

The logic stays the same. A missing result or missing data still becomes an empty list, which means no tabs and the single search row. A single entry also gives the single row. The page's observer on the tab list needs the same change, and `DrugUsagePage` has similar interop adjustments. A test should cover list sizes 0, 1 and 2 and check the three visibility values each time, and also check that the posted list maps one-to-one to `OneLevelTypeModel`.